The dialog base class uses a boolean named `us_close` to decide whether key presses such as Back are handled. The name is unclear and doesn't say what it does. It should be renamed so the flag's purpose is obvious to readers and to callers of the constructor, with no change in behaviour.

Today BaseDialog keeps a private flag `us_close`, which defaults to true and can be set through the three-argument constructor. In onKeyDown, when the flag is false, the method returns false right away, so Back and other keys are not handled by the dialog. The javadoc already explains this, but `us_close` says nothing about keys, and the `== false` comparison reads awkwardly. I'm renaming the field and the constructor parameter to `keysEnabled`, which matches what onKeyDown actually checks, and rewriting the test as a plain negation.

Behaviour must stay identical: the default stays true, and the two-argument constructor is untouched. The field is private and the parameter name is not part of the API, so subclasses and callers that pass the boolean positionally still compile unchanged. I'll still check whether any subclass refers to the old name. A test should confirm that with the flag false, onKeyDown returns false for KEYCODE_BACK, and with it true, the call is delegated to super. This sits alongside similar naming cleanups elsewhere, such as in Tab_2Adapter.